The book store is supposed to refetch its index at most once a day, but it only compares the day of the month. An index fetched on, say, the 5th of last month is treated as current today, the 5th, and is never refreshed. A kept index that has no rows also gives a blank store page at start instead of the bundled index. Both should be fixed: a stale index should be fetched again, a rowless one should give way to the bundled index, and the home-page test should cover both cases.

At start, BookReader sets a calendar to the time in AppConfig.totalBytes and takes its day of month with get(5). It then takes the current day of month the same way and reloads index.sc only when the current day is at least the stored day plus one. Month and year are ignored, so an index stored on this day last month looks fresh and is never fetched again. I plan to fold year, month and day into one number, year times 400 plus month times 32 plus day. Months run 0 to 11 and days up to 31, so each step between keys is wide enough that the order holds, including across a year end. I prefer this to comparing raw milliseconds because the rule stays "a new calendar day", not "24 hours later".

The second case is a stored index that parses but has no rows. It should fall back to /res/index.xml. I still need to check where the stored record is loaded and make sure an empty page is rejected there.

In c1_homePage, after the first fetch, I overwrite record 1 of "QQCity" with a bare page that has no rows. I reset delayNoticeShown by reflection, as a fresh BookReader would have it, and set totalBytes to one month ago. Then I call store().blur(), which matches the set-up that TabPanel.addTab does at start. The test should check that the rows include the bundled "[a:水浒传]", then wait until totalBytes is within the last minute, which shows a refetch happened, and then wait for the "index" page. That needs a java.util.Calendar import.